The test classes for the http module each carry their own copies of the same small helpers: a wrapper that turns a Java string into a Ballerina string, a wrapper that builds a typedesc from a type, and a routine that writes a test server's answer. These copies have already drifted apart. For example, one of them skips the body on HEAD requests and another does not. Each test class should get these helpers from one shared place, so that every test answers requests the same way and the copies cannot drift further.

Today ClientTest defines private static s, td and respond. The respond method adds the Content-Type header, sends headers with length -1 and no body for HEAD, otherwise writes the UTF-8 bytes, and closes the exchange. SecureClientTest has its own respond that reaches the same outcome by a different route. ResilienceTest's version always writes the body and never checks for HEAD. FunctionCallsTest, PushPromiseTest and PushTest each define their own s. There is already a package-private TestSupport class holding record and client, so it is the natural home for these helpers. I prefer it to a base class, because the tests already use static imports from it.

I'll move s, td and ClientTest's four-argument respond into TestSupport. ClientTest's version is the one that handles HEAD properly. ClientTest then imports all three statically and drops its private copies along with the now-unused HttpExchange and StringUtils imports. SecureClientTest and ResilienceTest keep a small three-argument respond of their own, because they pick the content type differently: from whether the body starts with "{", or always text/plain. They delegate to TestSupport.respond. For ResilienceTest this adds the HEAD branch. That is harmless if it never sends HEAD, but the ResilienceTest cases probably deserve a look. The other test classes swap their private s for the static import and shed unused imports.

No new test is needed. The existing suites should pass unchanged. I still need to check every test file in the package for leftover private duplicates or stale imports.